When the phone is running on battery, the SDK records its battery status as "unknown" and not "unplugged". Only the "not charging" status counts as unplugged today. A normal discharging battery is the most common state, so the stored battery status is wrong most of the time. Discharging should be reported as "unplugged", and truly unknown or absent statuses should stay "unknown".

DeviceInfo.getBatteryStatus maps the EXTRA_STATUS from the battery broadcast to a string. Its doc comment says that discharging, unknown and absent statuses all map to "unknown". Only BATTERY_STATUS_NOT_CHARGING falls into the "unplugged" branch, so BATTERY_STATUS_DISCHARGING drops through to the default. The fix is small: add BATTERY_STATUS_DISCHARGING as a case beside NOT_CHARGING so both yield "unplugged". I also need to update the doc comment so it stops claiming discharging means unknown. Unknown and missing statuses keep mapping to "unknown". I will leave the charging branch alone.

For the test in DeviceChecksTest, I initialize the SDK and send a sticky ACTION_BATTERY_CHANGED broadcast with a discharging status and level 40 out of scale 100. Then I build and set up an Activity, which probably makes the SDK read the battery intent and store the result. The test checks that TrackingSettings.getInstance(app).getBatteryStatus() returns "unplugged". That pins the stored value, not just the mapping function. It needs new imports for BatteryManager and TrackingSettings.